ForumListHandler, and the other callback adapters like it, still declare their interface, field and constructor parameter using the opaque b9.l_2 type. That hides what they are: plain one-argument functions. It also makes them awkward to pass to or receive from code that works with ordinary Kotlin function types. I want these adapters to present themselves as standard Kotlin one-argument functions throughout, so callers can see and use them that way. Behaviour must stay exactly the same: each type or branch casts its input as it does today and forwards it unchanged to the wrapped callback.

Today ForumListHandler implements b9.l_2 and keeps a b9.l_2 callback. In invoke it switches on type. Type 0 casts obj to StandartResponse, type 1 to ParcelableListResponse, and any other type to ListForum.ListForumResponse. Each branch runs the c9.l_2 checks (f for cases 0 and default, c for case 1) and then calls invoke on the callback with the cast value. The only thing that needs to change is the declared type. b9.l_2 is unclear as a name, while the invoke(Object) contract the class already relies on matches kotlin.jvm.functions.Function1.

I'll import Function1 and use it for the implemented interface, the callback field, the constructor parameter, and the local onCompleted and onSuccess variables. I'm choosing a direct swap to Function1 over wrapping or bridging to b9.l_2, because a bridge would keep the unclear type alive. The c9.l_2 calls and the returns stay exactly as they are, and the casts keep their order, so a mismatched obj still fails on the cast the same way.

This only works if it's done consistently. Every constructor caller of ForumListHandler must already hold or accept a Function1, and anything that consumes a ForumListHandler as a b9.l_2 has to change too. The sibling adapters (CustomTujuanCallback, SuratKeluarCallback, ZalbeVikBranchCallback, CallbackDispatcher and others) need the same switch, including their (b9.l_2) casts on target objects. Call sites in other files still need a look. A test should build each type with a recording Function1 and confirm the same object comes through unchanged. It should also confirm that a wrong argument type still raises ClassCastException.